The audio list code still uses video-era names. The fragment's shared adapter is called videoListAdapter, and both audio adapters keep their entries in fields named videoList. This misleads anyone who reads or tests the audio screens. The audio classes should use audio names throughout.

FragementAudio exposes a public static AudioAdapter under the name videoListAdapter. It builds that adapter from the cursor results and hands it to a new ListView. AudioAdapter's DeleteIntent and Refersh_layout reach this static field to redraw the list. AudioAdapter and SelectAudioAdapter both store their rows in videoList, and their ViewHolder uses a videoName field. I'm renaming these to audioListAdapter, audioList and audioName. That is only a rename. Deleting the fragment's static adapter or changing how the list is shared would be a behavioural change, and this task doesn't call for one.

The static field is read from other classes, so every reference has to move with it. That includes AudioAdapter's delete and refresh paths, and AudioAdapterTest, which reads FragementAudio's adapter and AudioAdapter's list directly. The layout id tv_videoName stays as it is, because renaming it would touch XML resources. The test should still show that a confirmed delete drops the adapter count by one and removes the entry's position.